The list activities each implement the same two ringtone helpers, setRing and setUserCustomVoice, but name their parameters differently. This file uses rType, cID and cName. Elsewhere the same arguments are called what, action, vox, RingtoneManagerInt, id, name2, ring_id_ or contactID. That makes the copies hard to compare and easy to misread. I want the ringtone type, contact id and contact name parameters to carry one consistent set of names across every activity, with no change in behaviour.

In this activity, setRing takes (name, rType, cID, cName). It copies the raw resource into the system/picx folder on external storage and then calls setUserCustomVoice with the copied path, rType, the ring_id field and cName. setUserCustomVoice takes (voiceStr, type, cID, cName). For type 100, it uses cID in the Contacts update's _ID clause and cName in the success toast. Other types fall through to setActualDefaultRingtoneUri with type. The sibling activities do the same work under different names. In one of them, the parameters ring_id and ring_name also shadow fields with the same names. That makes it unclear which value a given line reads.

I'm going to settle on type, contactId and contactName in every copy of both methods. A shared helper would be the deeper fix, but the copies differ in their switch bodies and lookups. Merging them would change behaviour, and this task is meant to be a rename only. Here, only the signatures and the two uses in setUserCustomVoice change, and setRing forwards the renamed type and contactName. The contact-id slot still receives the ring_id field, not the incoming contactId. That is how the code behaves today, and the rename must not quietly change it. Whether it is correct still needs a separate look.

The risk in a rename is a stray old name, or a new name that now resolves to a field instead of a parameter. I need to check that nothing named contactId or contactName exists as a field in these classes. A test should pin down that type 100 updates Contacts with the passed id and puts the contact name in the toast. It should also check that types 1, 2 and 4 still reach setActualDefaultRingtoneUri unchanged.